The poster-building DSL now lives in its own `dsl` package and no longer in `poster.dsl`. Its effect helper is also named `withEffect` now. FramedPosterLayout still imports the old package and calls `addEffect`, so it needs to follow the new DSL to keep compiling. Its output should stay the same.

FramedPosterLayout imports `addEffect`, `dependent`, `group`, `image`, `property`, `rectangle`, `root` and `text` from `poster.dsl`. Inside the `dependent` relation it wraps the padded frame group in `addEffect(...)` so that the whole group, text included, gets a ShadowEffect. The DSL now sits in package `dsl`, where the effect helper is `withEffect(node, effect)`: it applies the effect and returns the node. I only need to repoint the imports to `dsl.*` and change that one call to `withEffect`. The arguments stay as they are, and `TemplateConfig` still comes from `poster.template`.

The new file also offers an extension form `T.withEffect(effect)` and an `applyEffect` alias. I am keeping the two-argument call because it changes only the name. I still need to check that the old `addEffect` took the same argument order and returned the node. Other layouts that use the old package probably need the same edit. A test should render this layout and confirm the frame group still carries its shadow.